The slip tests only poke at internal view fields and call clicks directly, so they can pass while the screen shows something else. A chosen gift is checked only as a label on the slip. Nobody checks that the bet is charged the reduced amount, or that the coupon is used up. I want these tests to behave like a user. They should tap the real controls and read what is actually visible on screen. Reopening the slip with two picks should show both matches and their odds. Placing a bet with a gift should charge the reduced amount and use up the gift.

Today the JalveDor slip tests drive the UI through performClick on the button, the multiple tab, the gift container and the bonus tab. They then assert on specific view ids such as jalvedor_total_stake, jalvedor_tax and jalvedor_possible_win, or on fields like slip.giftText and slip.discountTipText. That proves the text was set on those views. It does not prove the views are visible, laid out or reachable. performClick also bypasses whatever a real touch would go through. The gift test removes the coupon from the backend itself and then stops at the label check. So the whole point of a gift, paying less and having the coupon consumed, is never exercised end to end.

I want the tests to act through taps and to read text from the activity's decor view. I will use a tap helper plus seen and texts helpers on the shared test base. Those probably need to be added or extended there, and I'll check what BackendTest already has. When an assertion over the whole screen fails, passing the collected texts as the message makes the failure readable. Asserting on the decor view rather than on a view id is deliberately looser about where text lives. In exchange it is stricter that the text is actually on screen.

For the multiple test, I rebuild JalveDorActivity after adding the second match and settle before grabbing the fragment again. That way the slip opens with both picks already present, which is the state a user returning to the slip sees. Then I check that "Real Madrid", "2.10" and "1.55" are visible. The existing numbers stay as they are: "2" in jalvedorNumText, and KES 100.00, 40.09 and 249.24. The KES amounts are now looked for on screen. I also save a picture of the root view with Pic.save, so a failing layout can be inspected. This helper probably needs a look to make sure it works under Robolectric.

For the gift test, I place the bet after choosing the gift. Balance starts at 1000 and the stake is 100, so the balance should end at 925 once the gift takes 25 off. The coupons list should also be empty afterwards, because the backend marks the gift used. I change the gift amount from 30 to 25 and keep the test's own cleanup out. The backend is what should remove the coupon now. That probably means the fake backend's bet route has to honour a submitted coupon and deduct it, which is likely one of the other files that changes. I also add a settle after the dialog returns, so the slip has redrawn before I read it.

Because the gift test now relies on the coupons list being empty after use, leftover coupons from other tests would break it. So setup clears backend.account(ACCOUNT).coupons alongside bets. The bonus test keeps its check that AccountRoutes.bonuses is empty after placing. It only switches to tapping.

What the tests should pin down is the user-visible result. Picks and odds must appear when the slip opens. Stake, tax and possible win must be shown for a multiple. The gift row must show "-25.00" and "KES 75.00". The account must be charged stake minus gift, and the gift must disappear once used. One edge I watch is that the decor view's text includes all visible text, so a value like "1.55" could match somewhere unintended. Checking a match name together with the odds keeps that risk small.